The percentage return reported for short trades is wrong. It uses the closing cost as the base instead of the entry value, so short-trade percentages are distorted and do not match the absolute profit. Short-trade percent returns should be measured against the entry value.

In the short-side branch, each Trade's absolute result is entryValue - closeText, which is correct for a short: you receive entryValue and pay closeText to cover. The percentage is currently computed as (1 - entryValue / closeText) * 100, which divides by the cover cost. For a profitable short, where closeText is smaller than entryValue, this gives a negative percentage while the absolute profit is positive. The sign and size disagree with the trade's outcome. The right measure is profit divided by entry, which is (1 - closeText / entryValue) * 100. It has the same sign as entryValue - closeText.

This formula appears in two places. One is the full cover inside the loop, when op.size >= -qty. The other is the forced close at the last quote when qty stays negative. Both need the same fix. closeText includes stopValue, so the base stays consistent with the absolute figure. If entryValue were zero the division would misbehave, so I'll check whether that can happen. A test should pin down that a short entered at 100 and covered at 90 reports +10%.